The pinless success screen shows the paid amount with a garbled currency label, while the discount line next to it reads correctly as USD. Separately, when the temporary image file can't be created, the screenshot/share step carries on anyway. The amount should display as USD, and a failed file creation should stop the step cleanly.

In the success screen, the discount is formatted with CurrencysFomat.currencysadd using "USD", but amount_confirmpay is formatted with "ÜSD", which has an umlauted U. That is a typo. It probably makes the formatter emit the wrong symbol, or fail to recognise the code, so the label no longer matches the discount line. The fix is to pass plain "USD" like the surrounding calls, including the FBAppEventHelper purchase event. I leave the Double.parseDouble call and its uncaught NumberFormatException as they are.

Further down, File.createTempFile sits in a try whose IOException handler only calls e.toString() and then falls through. The next try block then runs with imagePath possibly unset. Returning from the catch ends the method early instead. Whether the method should also tell the user is a separate question. A test should pin that the amount text is formatted the same way as the discount, and that a createTempFile failure does not reach the second try block.